Several imports at the top of this file point into a placeholder `unnamed` package that no real class lives in, so the file probably does not compile. Point those references at the project's actual helper classes: the RxBus bus, ToastUtils, ImageLoader, JsonUtil, Logger, NetworkUtils, HttpUtil, AppSettings, StringUtils and the others. Resolve them the same way the sibling player, ad and splash activities are being fixed, so the build can progress and the helpers mean the same thing across files.

Right now the file imports things like `unnamed.RxBus`, `unnamed.Logger`, `unnamed.StringUtil` and `unnamed.HttpClient`. These are probably unresolvable, and the body calls them by those short names. I could rename every call site to the real class names, but that touches far more of the file and makes review harder. Kotlin import aliases let me bind the real class to the existing local name: `aam.ecn.http.HttpUtil as HttpClient`, `aam.ecn.toast.ToastUtils as MessageUtil`, `app.common.util.StringUtils as StringUtil`. The body can then stay as it is. Where the real simple name already matches, as with ImageLoader, JsonUtil, Logger and RxBus, I import it directly without an alias. I keep the targets consistent with the other activities, which map RxBus, ToastUtils, ImageLoader, StringUtils, AdBannerHelper and ItemMySeekResultViewModel identically.

Some pairings are unclear to me, such as `ItemMySeekResultViewModel` aliased as `ActivityInitializer` and two different AdBannerHelper classes standing in for ActivityStackManager and AdCacheHelper. For each of these I still need to check that the aliased class really exposes the methods this file calls on it. The compiler will catch that if it doesn't. I'm deliberately leaving the remaining `unnamed` imports alone for now, including AdLoaderHelper, AppConfig, CountDownHelper and TrackHelper, because I haven't identified their targets yet. The check that matters is that the file compiles, with every aliased member resolving to the intended helper.